The ID card verification screen's binding class no longer lines up with its view model. The view model now exposes its commands as BindingCommand, and the verified and face-auth flags have been renamed. The binding still expects the old command type and the old flag names. It needs to match the view model again so the screen builds and keeps showing the correct verification and face-check state.

Right now IdCardBindingImpl declares its face-verify, open-change and check-ID-card locals as ViewCommand. It reads the two boolean ObservableFields through viewModel.isCheckIdCard and viewModel.isFaceIdCard. The view model now provides BindingCommand commands, and the flags are named verified and faceAuth. Related bindings such as MsgVoiceBinding and AuditReasonCommonBinding are being moved onto the same command type and renamed fields, so this class should follow. I could add aliases for the old names in the view model. That would leave two names for the same state, so I'd rather point the binding at the real fields.

I'm only changing the command type and the field reads. I keep the local names, like viewModelIsCheckIdCard and viewModelIsFaceIdCard, and the registration slots, like updateRegistration(1, ...), as they are. That way the dirty-flag handling stays the same. The face flag is still observed only while the card is unchecked. The null guard on viewModel stays in place. I still need to check that the adapters receiving these commands accept BindingCommand, and that the layout expressions agree with the new names. A test should cover a few things: the screen shows the verified state from verified, the face-auth value is picked up from faceAuth while unchecked, and tapping each of the three controls fires its command.